When another app holds the microphone, the hearing-aid service never gives up. Its recorder never initializes, and the service keeps retrying every 300 ms with no end. It holds the thread and never stops. The user gets a service that is running but useless, and it never recovers or reports anything. The wanted behaviour: after a bounded number of failed attempts the service should give up cleanly and stop itself, the same way it already stops when record permission is missing.

Right now Service1lI builds an AudioRecord. While the state is STATE_UNINITIALIZED it releases the recorder, sleeps 300 ms, and retries with CAMCORDER, in a `while` loop with no bound. A busy microphone never frees up from this side, so the loop never ends. The capture thread already has a path for a missing recorder: when audioRecord is null it calls stopSelf and breaks. That path is only reached when permission is denied, because the initialization code guarantees a recorder otherwise.

I'll turn the loop into a counted `for` that stops after 5 retries. If the recorder is still uninitialized after that, I release it and set audioRecord to null. That way the existing null check in the capture thread handles the failure, and I don't add a second stop path. A separate "give up" flag would duplicate what null already means. The setPreferredDevice call and the setup after it have to move under a non-null guard, because they now run only when a recorder exists. The release before nulling matters so the native handle isn't leaked. I'll also extend the capture thread's comment to cover the busy-microphone case.

For the test, I'll shadow AudioRecord so native_setup always returns failure and native_get_min_buff_size returns something valid. The shadow counts setups and throws past 10, so if the retries ever become unbounded again the test fails instead of hanging. The test then builds the service, joins captureThread with a timeout, and asserts that the service stopped itself and that audioRecord is null.